The binding class for the "super bless" payment screen finds its child views through a helper with an unclear name, `y1.a_2.a`, instead of the standard `ViewBindings.findChildViewById` from the AndroidX viewbinding library. This makes the class hard to read and out of step with the other payment and profile bindings, which are moving to the library call. The binding should use the library lookup for every view. Its behaviour must not change: the same views are checked in the same order, and the first missing id is still the one reported.

`PaymentSuperBlessBinding` has a labeled block, `missingId`, that looks up each child view of the root in a fixed order. The order starts with `btnBack`, `btnSend` and `ciEmojis` and ends with `tvDefaultMessage` and `vpEmojis`. Before each lookup it sets `id`. It casts the result to the field's type, and on a null result it breaks out so the error path can name that `id`. Every lookup goes through `a_2.a(rootView, id)`, imported as `y1.a_2`. The name says nothing about what it does. Someone reading the binding has to go and find that class to learn that it is a child-view lookup.

The need is readability and consistency. The bindings for send credits, the non-Flom user profile and the marketplace story are all getting the same treatment: each of them uses `androidx.viewbinding.ViewBindings`. This class should match them. That way every generated-style binding in the project reads the same, and it depends on a documented library call rather than on an unexplained local helper.

I see two ways to do it. I could rename or wrap `a_2` locally to give it a clearer name, or I could call the library directly. A local wrapper still leaves a project-specific indirection. Calling `ViewBindings.findChildViewById` is what the sibling bindings do, and it is what view binding itself is built on. So I replace the import of `y1.a_2` with `androidx.viewbinding.ViewBindings` and change each of the nineteen call sites. I leave untouched the casts, the `id` assignments, the null checks and the order of the checks. The comment about the order deciding which missing view gets reported stays true only if I keep the order exactly as it is. The comment about `SimpleDraweeView` and `ViewPager2` being cast directly also stays accurate, because the explicit casts remain. A wrong type in the XML still raises `ClassCastException` and not the missing-view error.

The edge case I care about is whether `ViewBindings.findChildViewById` returns null for a missing id the same way `a_2.a` does. If `a_2.a` threw an exception or searched differently, the reported id could change. I still need to read `a_2.a` to confirm that it is the same child search that returns null when nothing is found. It probably is, given how the other bindings are being converted. After that I need to check whether anything else still imports `y1.a_2`. If nothing does, it may be removable, but I won't delete it until a project-wide search comes back clean. The viewbinding artifact also has to be on the module's classpath. The other bindings already need it, so it probably is.

Nothing outside this class should need edits for this screen. The public fields and the way callers invoke `bind` and `inflate` stay the same. Only the lookup helper changes.

A test should pin down three things. First, binding a layout that contains all nineteen views gives a fully populated binding. Second, when several views are missing, the exception message names the first missing id in the existing order, for example `btnBack` when that view is absent. Third, when a view such as `vp_emojis` exists but has the wrong type, `bind` still throws `ClassCastException` rather than the missing-view error.